The marker interface viewmodel.AssistedFactory is imported under several different aliases across view models (ViewModelAssistedFactory, AssistedViewModelFactory, FactoryMarker, ViewModelFactoryBase). This makes factories hard to search for and compare. We want one naming convention everywhere, with no change in behaviour.

PredictionBuyViewModel imports viewmodel.AssistedFactory as ViewModelAssistedFactory, and its nested Factory interface extends it. The same file also imports dev.zacsweers.metro.AssistedFactory for the @AssistedFactory annotation on that interface. Dropping the alias here would make the two simple names collide, so an alias has to stay. The convention I'm settling on is: where a DI AssistedFactory annotation (Metro or Dagger) is also imported, alias the marker as AssistedViewModelFactory. Everywhere else, import viewmodel.AssistedFactory plainly. So in this file the only edit is renaming ViewModelAssistedFactory to AssistedViewModelFactory, in the import and in Factory's supertype.

Files such as DetailedMelneToViewModel and CyraZoBannerViewModel also import a DI AssistedFactory, so they get the same alias. Files without that clash, such as CalendarViewModel and the assistedViewModel helper, drop the alias entirely. Remaining files still need a look for stray aliases. An alias is purely compile-time, so the check is that everything compiles and the assisted factories still resolve. No runtime test is needed.